The IM-button click on the other-user page still routes through a body method named activityBeanLogAroundBody. The other closures in this group now call descriptive dispatch methods. This closure should replay into the renamed IM-click dispatch method with the same arguments, so the call chain reads clearly and stays consistent.

Right now this closure's run method unpacks its state array into seven slots. In order, they are the OtherFragment$2 instance, the OtherViewModel4Fragment, the Activity and the RankedItem. Slot 4 is a boolean converted through org.aspectj.a.a.b.c, then come the ILogParams and the JoinPoint. It passes them to OtherFragment$2.activityBeanLogAroundBody and returns null. The sibling closures are being pointed at dispatchOtherBottomButtonClick, dispatchBottomButtonShow and dispatchGuideClick, and this one needs the same treatment. Its target is the IM-button path, where onButtonClick checks getType() == 2, so the new name is dispatchIMButtonClick.

I only change the callee name. Slot indices, casts and the boolean conversion stay as they are, because they must match the args array that onButtonClick builds. That array is this, viewModel, activity, button, the boxed isGuidePopShow, logParams and joinPoint. I still need to confirm that OtherFragment$2 declares dispatchIMButtonClick with exactly this parameter list. A test should click a type-2 button and check that the IM handler runs with the guide-pop flag and log params.